In the circular ring view, changing the center text's size or color through the setter has no visible effect until something else redraws the view, and the size never reaches the paint. The inner ring is also too small when the view has horizontal padding. The view should update right away and size the ring correctly.

The setter that takes a text size in dp and a color only stores them: centerTextSize is converted with dp2px and centerTextColor is assigned. Nothing asks the view to redraw, so the change only shows on the next unrelated invalidation. In onDraw the baseline y is computed from mTextPaint.ascent() and descent(), but mTextPaint.textSize is never set from centerTextSize at that point. The metrics, and probably the drawn text, still use whatever size the paint already had. I'll call postInvalidate() at the end of the setter. It also works if the setter is called off the UI thread, which plain invalidate() does not. In onDraw I'll assign mTextPaint.textSize before computing y so the vertical centering uses the new size.

In onMeasure the radius subtracts the full paddingStart + paddingEnd from half the width. A radius is a half-width measure, so only half the summed horizontal padding belongs there. I'll scale that sum by 0.5f. With no padding, the comment's example of 200px width and 10px thickness still gives 90px. A test should check the radius with padding set, and that setting a size triggers a redraw showing the new size.